On the study screen's tracing pad, a letter's stroke guide can be set before the pad knows its scale, because the scale only arrives with the letter's sound. When that happens, the first stroke number should still appear, and touching its centre should take it and hide it. This matters because learners can trace as soon as the guide is up.

The AlphabetWriteControllerLayout gets its guide from setAlphabetSeq, fed from DBUtils.getCharacterPoints, and its scale from the path that plays the letter's sound. If setAlphabetSeq runs first, the stroke numbers are probably laid out or hit-tested with an unset scale. They may then end up misplaced, unsized or missing, so a touch at the visible first number misses. I would rather have the pad keep the raw points and apply the scale whenever it comes, positioning the numbers then. The other option is to make callers wait for the sound before setting the guide. That depends on call order and leaves the pad fragile. The scale code and the touch handling both need a look, so that a guide and a scale arriving in either order give the same layout.

The test should pin down exactly the early case. It starts "모음 1", sets the guide straight away before the sound sets the scale, and idles 400 ms. It then takes the visible number 1, ends its entry animation, and sends ACTION_DOWN at that view's centre. It should assert that the number goes to GONE. That shows the number was shown where the touch logic expects it and that the first touch is accepted.